When a layout sets the ripple colour on RippleLinearLayout as a literal colour value such as "#40ff0000", inflating it throws Resources.NotFoundException, because the attribute is apparently read as a resource id. The view should take a colour given directly in XML and build without crashing, so layouts can set the ripple colour inline.

The constructor of RippleLinearLayout that takes an AttributeSet probably reads rippleEffectColor as a resource reference and then resolves it through Resources. That works when the XML points at a colour resource. A literal hex value has no such id, so resolving it throws Resources.NotFoundException and the view never inflates. The fix is probably to read the attribute as a colour from the styled attributes, which handles both a literal value and a reference to a colour resource. I still need to check the attr's declared format, which likely has to allow a colour, and what default the view falls back to when the attribute is missing.

A test should build the view from a Robolectric AttributeSet that sets rippleEffectColor to "#40ff0000", passing the application context from RuntimeEnvironment. The only thing it checks is that construction does not throw, since a literal colour is exactly the input that currently fails. It could also read back the resolved colour if the view exposes it, but an exception-free build already covers the bug.